The month-view test class for January 2014 splits one scenario across two tests: one checks the images shown when the view opens, the other checks the marks drawn on its cells. Both describe the same opening state, and the split sets up the activity twice for it. The class also spells out the fully qualified GraphicsMode annotation. I want the opening checks together in one test and the annotation written plainly.

Today the class has opensOnJanuary2014WithItsFirstChosen, which only calls assertShows with the month, day, number and holiday drawables. It also has opensOnJanuary2014WithItsMarksDrawn, which grabs a frame and checks pixel colours: 0xFFA6A6A6 at a holiday cell for the 14th and 0xFFFFF3E0 at a plain cell for the 2nd. Both look at the view in the same freshly opened state, so keeping them apart repeats the setup for what is really one observation. I'll fold them into a single test named opensOnJanuary2014WithItsFirstChosenAndItsMarksDrawn: first the assertShows call, then the pixel checks, in that order and with the same arguments.

Nothing checked changes. Only the grouping and the name do, and no assertion weakens. The class annotation currently reads org.robolectric.annotation.GraphicsMode with Mode.NATIVE spelled out in full. I'll import GraphicsMode and write @GraphicsMode(GraphicsMode.Mode.NATIVE), which keeps native graphics so the pixel reads still return real colours. The test still pins January 2014 opening with its first day chosen and the holiday and plain shading in place.